When the student list is fetched again while the student picker dialog is open, which happens after an early tap before the students had loaded, picking a student and confirming no longer sends the teacher on to the web page. The choice made in an open picker should still go through.

In the exercise fragment, convertViewClick clears the selection on every entry of studentBean.getObj() and then marks the one at position. The adapter is given that list when the picker opens, but a later answer to queryStudentList replaces studentBean with a new object. The picker keeps showing the old list, so a click marks an item in the new list, and the adapter's items, which the confirm step probably reads, stay unselected. Nothing goes out. Re-binding the adapter whenever the students arrive would also work, but it would reset a dialog the user is looking at. It is simpler to make the click act on what the picker holds: loop over choiceStudentAdapter.getCount() and set the flag through choiceStudentAdapter.getItem(j). The position comes from that same adapter, so it is always in range.

The test opens the picker and keeps the old studentBean. It calls queryStudentList through reflection and waits until the field points to a different object. Then it clicks the first CheckBox, presses tv_confirm, and asserts that the next intent is for WebActivity.